Several screen tests each build their own fake installed package (package info, application info, shadow package manager) with the same five lines, and the same happens for touch-device setup. This duplication is noisy and drifts easily. Tests should state "this package is installed" in one readable line, using shared setup from the common test base.

Right now AdsTest.installedAdvertisedAppGetsANotice builds a PackageInfo for "com.example.advertised" by hand. It gives it an ApplicationInfo with the same package name and installs it through shadowOf on the app's package manager. PadInputTest and ElviFenMainActivityTest repeat the same block for a_2.SERVICE_PACKAGE. The setup is identical everywhere and only the package name changes, so it belongs in ScreenTestBase as one protected helper that takes that name. I'm doing the same for the light-sensor and hdpi "touch device" setup used by MainMenuActivityTest and GameTest.

In this file the test body becomes a single call, and the shadowOf, ApplicationInfo and PackageInfo imports are no longer used. The AlertDialog, DialogInterface, Intent and BitmapDrawable imports stay. The helper has to set applicationInfo.packageName as well, as the inline code did, so the package manager lookup acts the same. This test should still prove that the notice appears once the advertised package is installed.